When an annotated field is read back, the object's bytes are turned into whatever class they name. Only afterwards, on assignment, is a type mismatch noticed. By then that object has already been built and its own readObject has run. A payload carrying a different class than the field declares should be refused before any of its code runs, and still be reported as a TcpException.

Right now changeBytesToObject takes only the bytes and calls readObject on a plain ObjectInputStream. The field's type comes into play only when the caller does field.set. That fails for a mismatched object, but the object has been built by then, and any custom readObject it has has already executed. I want the check to happen inside the stream, before construction. So I'll pass field.getType() into changeBytesToObject and set an ObjectInputFilter that judges only the top object, at depth 1. Checking after readObject returns would be too late, and a fixed allowlist wouldn't fit arbitrary field types.

At depth 1 the filter also sees the top object's superclasses. It can see array-length checks too, reported from inside that object's readObject. So I'll accept a class if it is assignable to the field type or the other way round. I'll also let through calls with a null serialClass or an array length of zero or more, and reject everything else. Boolean is stored as an object, so boolean.class has to map to Boolean. A rejection already lands in the existing catch and probably comes out as a TcpException.

The test sends an Object field holding a Probe, whose readObject sets a static flag. It parses the bytes as a class with a Date field, probably skipping a four-byte header first. It expects a TcpException with the flag still false.